InviteRankFragment inflates its layout from a raw integer (2131493193) instead of a named layout resource. That number gives no hint of which layout it is and breaks silently if resource IDs are renumbered. The fragment should reference its layout by name, like the other screens and dialogs.

Right now onCreateView calls inflater.inflate with the literal 2131493193. That only works while the generated resource table keeps assigning that exact value to the invite-rank layout. Any added or removed layout could shift the numbering and make the fragment inflate the wrong view, or fail at runtime, with no compile error. The same pattern runs through many activities, dialogs and adapters, and those are being moved to R.layout references at the same time. I'll reference R.layout.fragment_invite_rank, which needs an import of com.dx.ttchat.R, and leave the inflate arguments (container, false) alone.

The view ID lookups that follow, such as i = 2131297725, still use raw numbers. I'm leaving them out of scope so the change stays limited to layouts. Before relying on the name, I still need to confirm that fragment_invite_rank exists and matches the layout that number pointed to. A check should pin down that the fragment inflates without the missing-view exception.